The explanatory comment above the flying-mob movement speed calculation in EntityFlyingMob runs past the line width used for comments elsewhere. It should be reflowed to fit that width, with its wording and worked example left exactly as they are. Comments then read consistently in editors and reviews.

The comment sits just before moveSpeed is computed from field_75645_e and the movement-speed attribute. It explains that each tick the mob adds 0.12 × moveSpeed along the unit direction toward its destination. It then gives a worked example: an attribute of 0.25 at speed 0.75 yields 0.1875, which adds 0.0225 per tick. The arithmetic holds. The only problem is layout: the first two comment lines are too long at this indentation. I will rewrap the text across three lines, moving "attribute of" and "per tick." down, and keep every word and number the same.

I am not rewording the comment or moving it into a Javadoc. The goal is a pure formatting fix, so the explanation should stay unchanged. Nothing executable changes. The velocity updates to field_70159_w and field_70181_x stay as they are, so no behavioral test is needed beyond confirming the build still compiles. The similar comment in EntityCarrier about projectile velocity gets the same kind of reflow, so both files follow one wrapping width.